The artist artwork grid adapter doesn't read or build cleanly against the current image-loading library and base activity. It declares its Glide manager with an unclear single-letter type and chains unclear one-letter calls to load, size, crop and display each artwork. Tapping an artwork goes through a base-activity navigation call that no longer matches what the neighbouring artist adapters use. The grid should keep showing square, center-cropped artworks sized to a third of the screen and keep opening the artwork detail screen on tap, using the library's readable public API and the same navigation call as the other adapters.

Right now the adapter keeps a `com.bumptech.glide.q` field that is passed in through the constructor. In `onBindViewHolder` it calls `a(url)`, then `e(imageSize, imageSize)`, then `d()`, then `a(holder.iv_artwork_pic)`. Read against Glide's request builder, these are load, a fixed override size, a center crop and `into` the view. The click handler puts `artId` in a Bundle and calls `openActivity(ArtInfoActivity.class, bundle, false)` on the context, cast to `BaseActivity`. The sibling adapters and `ArtInfoActivity` are moving to `RequestManager` with `load`/`override`/`centerCrop`/`into`, and to `navigateTo`, so this one has to follow or it probably stops compiling.

I'll keep the injected manager rather than calling `Glide.with(context)` here the way `ArtistRecoAdapter` does. Callers already hand in a manager, and swapping it out would change which lifecycle the requests are bound to. So I only change the field and constructor parameter to `com.bumptech.glide.RequestManager` and map each call one-for-one.

The chain must still size to `imageSize` on both axes, a third of the screen width, and still center-crop. The navigation keeps the same bundle key and the same `false` third argument. `navigateTo` should have the same meaning as the old call, but I still need to check that in `BaseActivity`. Callers that construct this adapter need a look to make sure they pass a `RequestManager`. A test should check that a bound item requests its `getArtimgurl()` at `imageSize` square with center crop, and that a tap opens `ArtInfoActivity` with the item's `artId`.